MortgageActivity looks up its LinearLayout by calling findViewById with an explicit View type and then casting the result, and it imports android.view.View only to do that. The other activities are moving to the typed lookup. This lookup should read the same way, with no redundant cast and no unused import.

Right now MortgageActivity gets its container with findViewById<View>(R.id.layout) and then casts it with as LinearLayout. The View type argument is there only because the call had nothing to infer from. The variable is already declared as LinearLayout, so the generic findViewById can infer T from that declaration. That makes both the type argument and the cast unnecessary. It also seems to be the only use of android.view.View in this file, so the import can probably go. The same cleanup is going into LenderListActivity, HomeActivity and bEmploymentActivity.

I could also write findViewById<LinearLayout>(...), which is the form HomeActivity uses for its untyped vals. Here the declared type is already present, so relying on inference is enough. Behaviour should stay essentially the same. If the id ever pointed to a different view type, the unchecked generic cast would still fail at the assignment, so there is nothing new to test beyond the activity still building and rendering its rows.